The lock screen calls the interstitial ad and the Glide background loader through short, unclear method and class names (a(), b(), c(), h.b). Those names do not match the library APIs used elsewhere in the project. The screen should use the libraries' real, readable calls so it builds and behaves the same.

After a correct unlock, AppLockActivity finishes and fades out. It then checks AdManager.adMobInterstitial.a() and calls b(), meaning "if loaded, show." The custom background is loaded by Glide with .c() and a com.bumptech.glide.h.b signature built from the "app_bg" path string. Those names are unclear and do not fit the public APIs. Other activities, such as InsertPatternActivity, ThemePreview_Activity and MainActivity, are moving to isLoaded()/show() in the same pass, and MainActivity extends AppCompatActivity instead of c. So I am aligning this file with the rest.

I will use isLoaded() and show(). For the image I will use centerCrop() and StringSignature over the same File(custom_bg).toString() key. That keeps the cache invalidation tied to the path, and the ad is still shown only when already loaded, after finish(). I am not changing the behaviour. The check is that the project compiles and that unlocking still shows a loaded interstitial and draws the background over the themed view. Whether the Glide version in the build actually exposes StringSignature still needs a look.